BasicInfo's getters each trigger a locked, double-checked load of the channel id, unique id and package name. This fits poorly with the SDK's wider assumption that the application context is set up at initialisation. The getters should simply return values loaded once, with no locking, and init-order mistakes should show up instead of being hidden.

Right now getChannelId, getPackageName and getUniqueId each call loadContextInfo first. That method returns early once packageName is set. Otherwise it takes a synchronized(this) block, checks packageName again, and fetches ContextUtil.getApplicationContext(), bailing out if that is null. It then reads channelId via ResourceUtil.findIntegerByName("lyChannelId"), uniqueId via FileUtil.readUniqueId and packageName from the context. The same cleanup is removing fallbacks elsewhere. ResourceUtil stops trying the current or game activity and falls back only to the application context, and ScreenUtil and PermissionChecker drop their null guards. Lazy, locked loading in BasicInfo is the same defensive layer.

So I make the getters plain field reads. loadContextInfo keeps the early return when packageName is already set or the context is null, then loads all three fields with no lock. The catch is that loading no longer retries from the getters. If loadContextInfo runs before ContextUtil has an application context, the fields stay at their defaults for good. I still need to check where loadContextInfo is invoked, probably at construction, and make sure that happens after ContextUtil is initialised. Without the lock, two concurrent calls could both run FileUtil.readUniqueId, so I should look at whether that matters. A test should pin down that after initialisation the getters return the package name, the lyChannelId value and the stored unique id. It should also check that the getters no longer trigger any loading themselves.